The builder classes for the send-check-answers parameter, its operation and its response are full of explicit downcasts on values that already have the right type. The overridden clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields methods cast their super results, and so do the nested builder accessors for operations, errors and records. These casts add noise and raise redundant-cast warnings. They also make the code harder to read than the sibling message classes being cleaned up alongside it. The code should carry no redundant casts, and its behaviour must stay exactly the same.

In this file every builder override that delegates upward wraps the call in a cast back to its own builder type. This covers SendCheckAnswersParameter.Operation.Builder, SendCheckAnswersParameter.Builder and SendCheckAnswersResponse.Builder. It applies to clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the Operation builder also to setUnknownFields and mergeUnknownFields. The repeated-field helpers do the same thing. getOperationsBuilder, getErrorsBuilder and getRecordsBuilder in their indexed form, and addOperationsBuilder, addErrorsBuilder and addRecordsBuilder in both their indexed and unindexed forms, cast the result of the matching field builder's getBuilder or addBuilder call. Some of them also wrap that cast in an extra pair of parentheses.

These casts are redundant as long as the supertypes are parameterised. The builders probably extend a generic builder base whose self-type parameter is the concrete builder, so its methods already return that builder type. The operations, errors and records field builders are probably declared with their message, builder and or-builder type arguments, so getBuilder and addBuilder already return Operation.Builder, RecordErrorResponse.Builder and CheckAnswerRecord.Builder. If both hold, the compiler inserts the same checkcast on its own, and the explicit casts only cause warnings and clutter. The sibling classes HrWsErmGetUserImg, HrWsErmConnectionStatus and HrSiteLanguage get the same treatment for their builder overrides and for their readMessage and parser calls, so this file should match them.

I could just suppress the warnings, or leave the casts and add a comment. Neither is better. Suppression hides real problems elsewhere in the class. Keeping the casts leaves this class inconsistent with its neighbours. Changing the return types is not an option, because the signatures are part of the public builder contract and callers chain on them. So I keep every signature exactly as it is and only drop the cast and the extra parentheses from each return expression. I leave mergeFrom(Message) and the other overrides alone, because they are not part of this cleanup.

The risk is a raw type somewhere. If a builder's superclass or one of the field-builder fields is declared raw, its method returns the erased bound, and removing the cast turns a warning into a compile error. Before relying on this I still need to check the extends clause of each of the three builders. I also need to check the declarations behind getOperationsFieldBuilder, getErrorsFieldBuilder and getRecordsFieldBuilder. Nothing changes at runtime, because the erased bytecode still narrows to the declared return type at the call site. No null handling or indexing semantics change either, since the indexed accessors pass index straight through as before.

The same pattern probably shows up in the parseFrom overloads and in readMessage calls further down this class and in other message classes. I will look at those and remove them consistently where the parser is typed. Where a cast is genuinely needed, such as casting e.getUnfinishedMessage(), which the connection-status code still does, the cast stays.

Most of the verification is that the project compiles cleanly with the redundant-cast warnings gone from this class. For behaviour, a test should build a SendCheckAnswersParameter with a few operations through addOperationsBuilder and addOperationsBuilder(index), and clone it. Then it serialises the message, parses it back, and checks equality. A similar round trip for SendCheckAnswersResponse should use addErrorsBuilder and addRecordsBuilder, along with setField and clearField through descriptors, so that the chained return types are exercised from the caller's side.